CartItemsAdapter2, which reads and writes the Cart object and its single cartItems field, is hard to follow. It is built on short, unclear names: it implements D3, takes Al2 and AY0 parameters, and calls h2, B2 and F3 helpers. A reader cannot tell it is an Apollo JSON adapter, and it does not match the Apollo API types it sits beside. Please express it with the Apollo adapter, writer and scalar-adapter types so it reads like the sibling adapters. Its behaviour must stay exactly the same: the same field name, the same list-of-objects handling, and the required cartItems check.

Today CartItemsAdapter2 implements D3. Its a method takes an Al2 writer and an AY0 for custom scalars, and its b method takes a JsonReader and an AY0. The reader loops while h2(fieldNames) returns 0, so each time it decodes cartItems through F3.a(F3.d(ProductInfoAdapter.INSTANCE, false, 1, null)).b(...), and a repeated key overwrites the earlier list. The list is then checked non-null and wrapped in OrderHistoryQuery.Cart. On the write side, toJson calls B2("cartItems") and then the same F3 chain's d method. The logic is sound, but apart from JsonReader these names say nothing about what they are, so the file is opaque.

My plan is to put the Apollo API names straight into this file: Adapter for the implemented interface, JsonWriter and CustomScalarAdapters for the parameters, selectName for the name-matching loop, and name for writing the key. The F3 chain reads as "wrap ProductInfoAdapter as an object adapter with the flag false, then wrap that in a list adapter." I will write that out as new ListAdapter(new ObjectAdapter(ProductInfoAdapter.INSTANCE, false)) and call fromJson and toJson on it. I am choosing these explicit constructors over a helper such as the Adapters class, which I am importing, so the nesting shows at the call site. ProductsAdapter, ProductsFieldAdapter and ProductAdapter5 get the same treatment, and ProductAdapter5 uses NullableAdapter where its F3.b appears.

Some things need care. The false flag has to stay false on both the read and write paths. I must not carry the trailing arguments 1 and null from F3.d into the constructor. Those look like default-argument plumbing, but I should confirm that the two-argument ObjectAdapter call means the same thing. The overriding methods keep the names a and b. I still need to check that they line up with the methods Adapter actually declares, or the @Override annotations will not compile. I70.e for fieldNames and ADAPTER_VERSION stay as they are, along with the comments about skipped fields and the required cartItems check.

A test should round-trip a Cart with several cart items and assert the JSON key is cartItems. It should check that a payload without cartItems still fails the non-null check. It should also cover a duplicated cartItems key: which value survives when selectName is followed by a second fromJson should match what the code does today.